The Robolectric tests keep their own private copies of the same small helpers. These include taking the last element of a list, granting location, pressing keypad buttons, pairing a reader and logging in through LibLoginHandler. Test classes even borrow helpers from one another. One shared home for these helpers is wanted so each test reads plainly and the copies stop drifting apart.

Right now this test imports `last` statically from CardReaderSaleJobsTest. SalesHistoryJobsTest defines its own `last(List<JSONObject>)`, which returns `l.get(l.size() - 1)`. Other tests repeat the same kind of setup inline. HomeEnterRulesTest has a private `allowLocation` that sets the GPS provider and grants or denies ACCESS_FINE_LOCATION. ServiceRulesTest does the same in its `@Before`. DeviceListActivityTest builds bonded Bluetooth devices by hand. Reaching into another test class for a helper ties this file to that class's internals.

TestEnv in vn.mpos.pvcombank already holds shared test utilities like `until`, so I'm gathering them there. These include `last`, `allowLocation`, `press`, `select`, `pairReader`, `handBackResult` and `loginThroughLibLoginHandler`. Every caller then points at TestEnv. For this file that means swapping the static import only. The sale-jobs helpers MASTER_STRIPE, VISA_CHIP and startPinpadSale still come from CardReaderSaleJobsTest. `last` has to accept whatever list type the callers pass. The removed copy in SalesHistoryJobsTest took `List<JSONObject>`, so a generic version is probably needed. The existing tests must keep passing unchanged in behaviour.